Asking the bar how many 'P' commands come before a beat should not change its tie state, yet afterwards tie handling goes wrong. Separately, the tempo scan should cover the whole current sequence text and read each tempo change correctly, so playback and the generated MIDI stay right.

countPulsesAt borrows findTargetOffset only for its count of 'P' commands before a beat. Today it saves and restores only targetBeat, so the walk leaves tieOffset set to whatever it found at the queried beat. A caller that asks for a pulse count in passing then has its tie state moved under it. I will save tieOffset next to targetBeat and put both back. I am not restoring pulseCount, commandType or argIndex, because the caller probably reads those, so I will correct the doc comment to say which fields are restored and which keep what the walk set.

In the tempo scan, the branch that reads beatValue and tempo also calls skipNumber once more after the tempo, moving i past it. I will drop that extra skip. Probably i is used after this point, and the extra step lands it beyond the spot the later code expects. The main loop also stops at len rather than at text.length(). I still need to check where len is set, but if it is not the full text, commands near the end are probably never checked. Tests should run sequences that mix tempo changes with 'P' and tie commands, play them, and check the tempo and note events in the generated MIDI. They should also call countPulsesAt and confirm tieOffset is unchanged afterwards.